The stream source selector for episodes still uses the old names. Episode source types now live with the other episode classes, the string helpers are merged into one utility, and the adapter field on the episode view holder has a new name. This file still imports the old packages and reads the old field, so it no longer builds with the rest of the project. It should use the current names. How it behaves must not change: which branch runs, which URL is built, which dialog or activity opens, and what is shown when a stream is unavailable.

When the episode source arrives, the selector looks at the first server entry. If its status code is not 1, it shows a "not available" toast. If embed mode is on, it builds a vidsrc embed URL from the IMDb id, the season number and the episode number, logs it and starts EmbedActivity. If multi-quality mode is on, it fills an array with one label per video and shows an AlertDialog. Otherwise it sets selectedTitle and chooses between an embed link, a QualityDialog, casting and a web-cast bottom dialog. Every one of these paths goes through this.host.owner to reach the context and the settings. The embed URL is built with StringUtils.concat, and the class imports EpisodeSource from sources.

Nothing here is wrong in behaviour. The surrounding code has moved on. EpisodeSource now sits in the episodes package next to StreamLink, and ServerSource in the sibling StreamItemClickListener is now imported from there as well. The text helpers are merged into a single StringHelper class, which replaces StringUtils and StringBuilders in the other listeners. The field on the host view holder that points at the EpisodeAdapter is now called adapter, in the same way that other callbacks are renaming owner or outer to handler. This class has to follow all three renames or it won't compile.

I'm doing a plain rename: swap the two imports and replace every this.host.owner with this.host.adapter. I'm not keeping a forwarding field or leaving a StringUtils shim in place. Keeping both names would leave two ways to reach the same adapter, and two EpisodeSource types with the same simple name could get mixed up. The onNext parameter probably has to be the exact type the upstream call emits, or the cast fails. The toast branch already copies the adapter into a local variable, and I could do the same in the other branches to cut down the repeated field chain. I'm leaving that alone so the change stays a pure rename that is easy to review.

Because the branch logic isn't touched, the existing edge cases stay exactly as they are. An empty episode list still throws on get(0) before any branch runs, and the comment says so. A null episode type still throws on equals("1"). String.valueOf still turns a null label into the text "null". selectedTitle is still set before any player opens. The one point that could shift behaviour is the helper: StringHelper.concat has to join its two arguments exactly as StringUtils.concat did, with nothing inserted between them. I need to check that before I trust the embed URL.

Other places have to agree with this. The host class, probably EpisodeViewHolder, must actually declare the adapter field with settings, context and selectedTitle reachable through it. LinksCallback and EpisodeViewHolder.castEpisode receive this.host, and StreamItemClickListener receives this selector, so whatever they read from it needs the same rename. The ServerSource and StreamLink imports in this file also need a look, to confirm they resolve to the episodes package and don't point at a removed one. The other packages named in the imports, options and app.linkresolver, should be checked too.

A test should first pin down that the module compiles. Beyond that, it should build the embed-mode URL for a known IMDb id, season and episode and compare it with the string the old code produced. It should check that a status code other than 1 only shows the toast and starts no activity. It should check that multi-quality mode offers one label per video, in order. It should also check that selectedTitle holds the episode name before the type "1" embed branch starts EmbedActivity.